The track-list adapter and its dialogs are full of throwaway local variables that are used once and never again. A Handler is named only to call postDelayed on it, a TracksTools instance exists only to rename a track, a File exists only to be deleted, and a Dialog exists only to be shown. That last one also keeps an extra import alive. The clutter makes short click handlers and dialog helpers harder to read than they need to be. I want these spots tidied so that each one says what it does directly, with no change to how the app behaves.

In this adapter, the change-name and remove-track button listeners first swap in the pressed image. Each then creates a local Handler h and calls h.postDelayed with a Runnable that restores the normal image. The rename dialog's OK handler builds a TracksTools tt only to call tt.ChangeTrackName(data), then calls RestartActivity. The remove dialog's OK handler builds File f only to call f.delete(), then restarts. Both dialog helpers end with Dialog dialog = dlg.create(); dialog.show(). None of these locals is read again, so each one just adds a line and a name.

I'll chain each call onto the expression that makes the object: new Handler().postDelayed(...), new TracksTools(m_Context).ChangeTrackName(data), new File(data.path).delete(), and dlg.create().show(). Once the Dialog locals are gone, nothing in the file seems to need android.app.Dialog, so that import goes. I'll still check that no other use is left. AlertDialog and DialogInterface are still used and stay. Evaluation order doesn't change. The Handler is still built inside onClick, so per the existing comment it still posts to the UI thread. The return value of delete() was ignored before and is still ignored, which matches the comment that the list is rebuilt whatever it returned. I'm not going further, for example by caching a single Handler or TracksTools in a field. That would change object lifetimes and go beyond a readability pass.

The same pattern shows up elsewhere. LoadTrack's SetListView has a tt used only for LoadTracksList, and the Options dialogs each declare a Dialog just to show it. I'll tidy those in the same pass and drop the Dialog import there too. There is no new behaviour to test. A compile plus a quick manual check is enough. The pressed images should still revert, and rename, delete and each options dialog should still appear and act as before.